The activity that computes the resection (dX/dY, angles, azimuths, K values and the Xp/Yp coordinate) is hard to read and review. Almost every literal and parse is wrapped in redundant casts, such as integer indices cast to int, parsed doubles cast to double, and float literals written as casts. This makes the surveying formulas difficult to check by eye. The code should read plainly and state each formula directly. Behaviour must not change: every label should still show exactly the same numbers for the same inputs. The other activities in the app should get the same tidy-up.

At the moment the handlers in this activity bury simple arithmetic under casts. `_calcazimuth_click` indexes `_arah[(int) (2)]`. `_calcangles_click` and `_calccoordinate_click` wrap each `Double.parseDouble(...)` in `(double)(...)`. `_process_globals` allocates `new double[(int) (3)]`. `_format` passes `(int) (1),(int) (3),(int) (3)` to `NumberFormat2`. `_activity_create` casts the scroll view object to `android.view.View` and passes `(float) (100)` to `PerXToCurrent`/`PerYToCurrent`. None of the int and double casts changes a type: the literals are already int, and `parseDouble` already returns a double. Reading something like `_xp = (_k[0]*x1 + _k[1]*x2 + _k[2]*x3)/_ksum` takes real effort because of the noise.

I plan to strip only the casts that are no-ops and keep every expression's shape and operand order. I considered going further: pulling the repeated `Double.parseDouble(mostCurrent._textN.getText())` into locals, or collapsing the `_enterN_click` handlers. I'm leaving those alone. This pass should be trivially provable as behaviour-preserving, and restructuring would mix a readability change with a logic change. `_cot` keeps its `(double)` on the `TanD` result for now. It is harmless, and I'd rather not widen the scope.

The place that needs real care is `_calckvalues_click`, where `1/(double)(_cotsudut[_i]-_cotsudutp[_i])` becomes `1/(_cotsudut[_i]-_cotsudutp[_i])`. A dropped cast next to a literal `1` is exactly where integer division could sneak in. Here both arrays are declared `double[]`, so the subtraction is already double and the division stays floating point. When the cotangents are equal, the result is still Infinity as before. Other spots need similar checks:
- The `setHeight` argument sums `getTop()`, `getHeight()` and `DipToCurrent(10)`. Those are probably all int, so the outer `(int)` was redundant. I'll confirm the return types before relying on that.
- For `AddView(mostCurrent._scrollview.getObject(), ...)`, dropping the `android.view.View` cast only compiles if `getObject()` on the wrapper returns the view type rather than `Object`. I expect it does for these view wrappers, and the compiler will tell me immediately if not.
- `100f` is exactly the float that `(float) (100)` produced.

The other activities get the same treatment. The help screen's `_layouthelpview` and its `AddView`/`AddMenuItem3` calls, and the maps screen's `PerXToCurrent`/`PerYToCurrent` calls, carry the same pattern. For `AddMenuItem3`, dropping the `(android.graphics.Bitmap)` cast depends on `LoadBitmap(...).getObject()` already being a `Bitmap`, which I'll verify. Any remaining files with this style should be swept consistently so the codebase doesn't end up half-converted.

For verification, compilation is the first gate, since any cast that was actually needed will fail there. Beyond that, a test should fix a known set of inputs in `_text1` through `_text9`. It should then check that the strings produced in `_mulaijumlah1`, `_jumlahcallangles`, `_jumlahcalcazimuth`, `_jumlahkvalues` and `_jumlahcalccoordinate` are identical before and after. It should include a case where `_cotsudut[i]` equals `_cotsudutp[i]`, to pin down that the K value is still computed with floating-point division and not truncated. The layout should still size the scroll panel to end `DipToCurrent(10)` below `_jumlahcalccoordinate`.